Every composable body in the app is run by repeating the same unchecked cast of a @Composable lambda to a (Composer, Int) function and calling it on the composer. This is copy-pasted in many places and easy to get wrong. Replace it everywhere with one shared way of running composable content on a composer.

In DetailTitles, in its non-skipping branch, the code builds a @Composable () -> Unit that emits a text Node, casts it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), and invokes it with c.c and a changed value of 1. The same three lines appear in the item lambdas, the toolbar and tab singletons, the pager helper, the viewer and MainNavHost. Each copy repeats the cast, the suppression and the magic 1, so any fix to that calling convention would have to be made everywhere. I'll add a composeScreen extension on the Composer in app.navigation that hides the cast, and call it as c.c.composeScreen { ... } here.

Once the extension exists, the Composable and Composer imports in this file are no longer needed. TabSingletons keeps its Composable import because it still uses that annotation. The extension's behaviour has to match the old calls exactly, including passing 1 as the changed value, so the emitted nodes stay the same. A test should check that the detail title still emits one text node holding the list title, and that the c.R() skip branch emits nothing.